The chat room list screens name the same parts of their layouts differently: the theme list's grid is `recyclerView`, the gift list's grid is `rvGift` and its state view `stateLayout`, the black list's are `rvBlackList` and `rvSearchResult`. The layouts are being brought onto one naming scheme, with a single "recycler" and "progressLayout" on each screen. The room theme list fragment still refers to the old theme-list binding and its old recycler name, so it no longer compiles. It needs to use the renamed theme layout and behave exactly as before: loading state, a two-column grid, and delivery of the list to the adapter.

`ChatRoomThemeListFragment` extends `BaseVBFragment` with `ThemeListBinding` as its binding type. It casts `viewBinding` to that type in five places. In `lazyFetchData` it calls `progressLayout.showLoading()` and then asks the presenter for page 1. In the list callback it calls `showContent()` only while `isLoadingCurrentState()` is true, and it always passes the list to `themeAdapter.setNewInstance`. In view setup it gives `recyclerView` a two-column `GridLayoutManager` and then the adapter. Every binding access is null-guarded, but the adapter is created either way. The theme layout is probably renamed, which makes the generated class `ThemesBinding`, and its recycler id becomes `recycler`. The old type and field then no longer exist.

The fix is mechanical. I swap the import and the generic argument to `ThemesBinding`, change every cast, and use `.recycler` where the code now uses `.recyclerView`. `progressLayout` keeps its name, so those calls only need the new cast. I could put a local helper or a typed field in place of the repeated casts. I'm keeping the casts as they are so the change stays a pure rename, matching the other screens being migrated. The null guards, the loading-only switch to content, and the unconditional adapter update all stay as they are.

`MyChatRoomThemeFragment` shares the same layout, so it gets the same import, generic, cast and `recycler` changes. The gift list, black list and any other screen that moves to the new ids have to compile together with this one. I still need to check that nothing else refers to the old theme binding class or the `recyclerView` id, including XML includes. A build is the main check. A test should also confirm four things: opening the theme list shows loading, delivering a list switches to content only from the loading state, the list still reaches the adapter when the binding is null, and the grid has two columns.